Every service class that talks to the backend (users, catalogues, containers, garments, outfits) checks whether a request succeeded by comparing the connection result's code against a bare literal 200. The same magic number is repeated in many methods across the service layer. That makes the intent less clear and leaves the "what counts as success" rule scattered. We want all these success checks to refer to the connection framework's shared definition of the OK response code. Behaviour must stay exactly as it is now. Only the meaning of the check should be explicit and defined in one place.

Right now each request method in ServiceUsuario follows the same shape. If the ConnectionResult is null, it throws an exception with the connection-error string. If getCode() is anything other than 200, it throws with the result's message. Otherwise it deserializes the body with the Simple XML Persister. The other service classes repeat this with their own variable names, cr or result. ServiceContenedor has one spot that records an ObjectError from the code and message instead of throwing. The literal 200 appears in every one of these checks.

The issue is readability and consistency, not a bug. The connection framework already has a ConnectionConstants utility next to ConnectionManager and ConnectionResult. Its RESPONSE_CODE.OK constant is the natural name for "success", so I'll import it in each service and compare against it. I could add a boolean helper such as isOk() on ConnectionResult or a shared validation method. That would be a bigger refactor and would touch the framework module. The call sites also do different things on failure (throw with message, throw bare, record an error), so a single helper doesn't fit all of them cleanly. A constant swap keeps each method's structure as it is.

The one thing to confirm is that RESPONSE_CODE.OK really equals 200 and has a type that compares with != against whatever getCode() returns. If it were an Integer object or an enum, != would compare references and quietly break the check. So I need to look at the constant's declaration before relying on it. The null checks, error messages and parsing paths stay unchanged. The comment in ServiceCatalogo that mentions 200 still describes the behaviour correctly.

A test should confirm the behaviour is unchanged. With a stubbed result returning code 200, the body should still be parsed. With any other code, such as 404 or 500, each service should still throw with the result's message, and ServiceContenedor should still set an ObjectError carrying that code as a string.